The database adapters and repository call the query library through one-letter methods such as `SQLite.a().a(...).a(...).b(...)` and `OperatorGroup.i()`. These say nothing about what they do, which makes the existence checks and query conditions hard to read and review. They should use the library's descriptive query API, with behaviour unchanged.

In `DataSessionTable`, the existence check runs a count-select on `DataSession` filtered by the primary-key condition and reports whether any row comes back. It does this without first checking the key, unlike the point table, which returns false when the id is 0 or below. The condition builder creates an empty group and ANDs in `COLUMN_ID` equal to `sessionId`. All of this is written as opaque calls like `a`, `b` and `i`, so a reader has to guess which is select-count, from, where, hasData, clause, and, and eq. I am switching to the named forms: `selectCountOf`, `from`, `where`, `hasData`, `clause`, `and` and `eq`.

The overridden adapter methods still carry the names `a(...)`. I am leaving them alone, because their names come from the `ModelAdapter` base class. The same renaming has to be applied in `DataPointTable`, `DataSourceAdapter` and the repository's query, ordering and `ContentUtils` calls. Other call sites probably need a search. A test should confirm that the existence check returns true for a stored session and false for a missing one, exactly as it did before.